Null-safe equality checks across the app, from route matching in the main content screen to the equals methods of the model classes, go through an unclear helper, FG.o. Replace those calls with the standard Kotlin intrinsic equality check so the intent is clear and consistent.

In MainContent the route string is compared against "home", "tools" and "profile" through FG.o. The route can be null when no destination is available, so the comparison has to treat null safely. The same helper appears in many equals methods in the model and cache classes. The name FG.o says nothing about what it does, and every reader has to go and check it. Intrinsics.areEqual from kotlin.jvm.internal has exactly the expected contract: true when both sides are null, false when only one is, and a.equals(b) otherwise. I still need to confirm that FG.o behaves identically before I swap it. I prefer the intrinsic to Objects.equals because Kotlin is already on the classpath here; the file imports Unit and EmptyCoroutineContext.

In this file I only need the new import and the four call sites. The isHome and barsVisible logic keeps the same structure. In the other files, the FG import stays in several places and probably still has other uses; I should check each one for leftover usages rather than drop the import blindly. A test should pin null, "home", "tools", "profile" and some other route against barsVisible, including homeFlag being true and false on "home".